When the consume-strips view is detached and reattached to a window, for example while scrolling in a list or changing screens, each reattach subscribes again to the stripe-count state and re-runs the presenter's attach setup. This stacks up duplicate refreshes of the zones label, credit display and edit-mode picker. The view should react exactly once per state change however often it is reattached, and the presenter should be attached only once.

Right now `onAttachedToWindow` calls `presenter.onAttached()` and then observes `state` with a fresh lambda on every call. Nothing is ever unregistered. LiveData only removes an observer when its lifecycle owner is destroyed, and a detached view's owner is usually still alive. So each reattach adds another observer, and every later state runs `refreshZonesLabel`, `refreshGuthaben` and the push into the edit-mode picker's own LiveData several times. The presenter's attach logic probably also registers things on `attributeBus`, so calling it repeatedly likely duplicates that work too, though I still need to check what it does.

I'll keep the observer in a single field so it has a stable identity. I'll register it on attach and remove it in `onDetachedFromWindow` before calling super. For the presenter I'll use a one-time flag rather than adding a detach method to it, because I don't know its teardown semantics and don't want to change them. A test should detach and reattach the view, post one state, and check that the zones label, credit display and picker are each updated exactly once. It should also check that `onAttached` runs only once. The `!!` on the lifecycle owner stays, so a view attached without one still throws.